Visibility in VeltaRioBinding2 and several other bindings and view holders is set with bare integers (0, 4, 8). The meaning of each value has to be explained in a nearby comment. Using the named visibility states would make the intent plain and avoid mixing up INVISIBLE and GONE.

Right now VeltaRioBinding2 computes buttonVisibility as buttonVisible ? 0 : 4 and containerVisibility as containerVisible ? 0 : 8. The comment above has to explain that 4 is INVISIBLE and keeps layout space, while the container uses 8 (GONE). Literals like these are easy to misread. A mistaken 4 where 8 was meant would quietly leave a gap in the layout. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour does not change. This is better than adding more comments, because the code itself says what it means. The fallback branches that assign 0 stay as they are. The dirty-flag logic is also untouched.

The same pattern appears across other bindings and view holders, such as the record-message, web-view and privacy-policy bindings and the consent view holders. I'm updating them together for consistency. Each file needs View to be importable. If a file lacks the import, it probably needs one, and I should check that. Since the values are equal, existing layout tests should pass unchanged. At most, a test could assert that the hidden button is INVISIBLE and the hidden container is GONE.